The fiat interface, which covers bank list and add, company bank info, fiat balance, deposit and withdrawal lists, deposit, withdraw, limits and the lucky wheel calls, declares every endpoint as returning h.b.l_2. That type name is unclear and matches nothing the rest of the networking layer is moving to. Callers cannot treat these results as ordinary RxJava streams. Every fiat and lucky wheel endpoint should hand back a standard RxJava Observable of the same HttpResult payload, with paths and bodies unchanged, so these calls compose like the others.

Every method in FiatApi is a Retrofit POST that takes a RequestBody and is declared to return h.b.l_2 wrapping an HttpResult. The payloads are ArrayList of BankInfo, BankInfoDetail, FiatAccountBalance, DepositHistoryListData for both lists, FundLimit, the three lucky wheel responses, and Any for addBank, depositFiat and withdrawFiat. I can't tell from the name what h.b.l_2 is. The sibling interfaces are moving the same way: IntegralApi, ApiService and CapitalPasswordApi now return io.reactivex.Observable. ExchangeApi, which builds request bodies and forwards to these services, now imports io.reactivex.Observable and declares its own functions with it. If FiatApi is left alone, its results no longer line up with the rest of the layer.

The fix is to swap only the outer return type to io.reactivex.Observable on all twelve methods. Paths, annotations, the RequestBody parameter, the HttpResult wrapper and each payload type stay exactly as they are. I'll write the type fully qualified inline rather than adding an import. The other interfaces do it the same way, and it keeps each signature readable without touching the import block. I'm also not moving to Single or Flowable, even though single-response endpoints could suggest it. Observable is what ExchangeApi and the other services expose, and a mixed set would force conversions at every call site.

Some details have to survive. getAllBanks still declares java.util.ArrayList, and its doc comment says Gson builds that concrete type, so I keep ArrayList and don't drift to List. The three Any-typed endpoints stay Any, because callers probably only check the result code. The multi-line signatures where the return type sits on a continuation line need the same edit as the single-line ones, so none is missed.

Other things still need a look. Retrofit has to be built with an RxJava 2 call adapter so that an io.reactivex.Observable return type is accepted. That probably already holds because the other interfaces rely on it, but I'll confirm it where the Retrofit instance is created. Every caller of FiatApi, through ExchangeApi or directly, has to compile against Observable. Any code that referenced l_2, or operators specific to it, has to be updated in the same pass, or the build breaks.

A test should create FiatApi through the project's configured Retrofit and check that each method returns an io.reactivex.Observable without an adapter error. It should check that a mocked response for fe-ex-api/bank/all deserializes into an ArrayList of BankInfo inside HttpResult. It should also confirm that one Any-typed endpoint, such as withdrawFiat, still emits its HttpResult. One lucky wheel call, for example startLuckyWheelRoll, should be included so the request path is checked along with the emitted type.